The word-writing page of the picture-book word section has drifted from its sibling pages. It still calls the host activity's click feedback, error feedback and header setup under older names, and it marks itself destroyed by hand instead of going through the shared fragment teardown that the other word pages now use. It should use the same activity calls as the main, read and link-game pages for click sounds, the "wrong" sound and the page title. Its teardown should go through the common base path, while the player and peek timer are still released.

Right now this fragment reports every user action through the activity's old API. The previous and next buttons, each tap on a letter that fills a blank, the clear, delete and confirm buttons, and the back image all call `activity.clickFeedback()`. When every slot is already filled, a letter tap calls `activity.errorFeedback()` instead. `onViewCreated` sets the title with `activity.setHeader(BookGlobals.searchText, "绘本单词")`. `onDestroyView` sets `viewDestroyed = true` itself and then stops and releases `mediaPlayer` and cancels the peek timer, so no late callback touches the dead view.

The sibling pages have moved to one consistent surface. `hbWordMain`, `hbWordRead` and `hbGameLink` now call `activity.setTitleText(...)` and `activity.playClickSound()`. The link game calls `playSuccessSound()` on completion. Their teardown starts with `super.onDestroyView()` or `super.onDestroy()` rather than each fragment flipping its own flag. This page still uses the old names, so it is probably out of step with the current activity, and perhaps no longer compiles against it. I'll map the calls one to one. Click feedback becomes `playClickSound()`, the full-slots rejection becomes `playWrongSound()`, and the header call becomes `setTitleText`, keeping the same two arguments. No behaviour moves to a different branch.

For teardown I'll replace the manual flag with `super.onDestroyView()` and put it first, where the flag assignment is now. It is probably `ImagePreviewFragment` that owns the destroyed-view state, but I still need to confirm that its `onDestroyView` sets it. If it does, the flag is raised before the player is released and the timer cancelled, as it is today, so anything checking it sees the view as gone first. Keeping a local `viewDestroyed = true` alongside the super call would duplicate state the base class already manages. I also need to check that nothing else in this file reads a field under that name that the base class does not provide.

Edge cases are unchanged. The previous button still stops at index 0. A letter tap with no `"_ "` left still gives the wrong sound and does not change `hintCount`. Clear still resets `hintCount` to 0 and restores `blankTemplate`. Delete still counts as a press. Confirm still calls `scoreAnswer`. The mediaPlayer null and isPlaying checks stay around the release.

A test should check that each button and letter tap triggers the click sound, and that a tap with every slot filled triggers the wrong sound with no text change. It should check that the title shows `BookGlobals.searchText` with "绘本单词". It should also check that after the view is destroyed, the player is released, the peek timer no longer fires, and the base class's destroyed state is set.